Several public methods on the tool controller have parameter names that do not match what the values actually are. The two integers passed along with a path are called offsets. The four integers for a region commit read as a start point plus a size. The image string is called a tag. The tool interfaces these calls forward to use different meanings. Anyone calling these methods can easily pass the wrong values. The parameter names should describe the real values and agree with the interfaces, with no change in behaviour.

Right now `applyPath` takes `offsetX` and `offsetY` and forwards them unchanged as the second and third arguments of the project's `drawPath`. `translateProject` takes `startX, startY, width, height` and hands them in the same order to `commitRegion`. `applyImage` takes a `tag` and passes it to `ToolListener.applyImage`. The code only passes values through, so nothing is computed wrongly. The problem is that the names suggest the wrong units. This matters most for the region commit, where "width and height" and "right and bottom" would be read very differently by a caller.

The related interfaces are being renamed alongside this. `CanvasTool.drawPath` and every `ShapeTool.onBitmapFill` override now use taperIn/taperOut for those two integers, and `ToolListener.applyImage` now uses an id and a path. I'll rename this file's parameters to match: taperIn/taperOut, left/top/right/bottom, and id/path. The alternative would be to keep the offset and size names and convert values at this layer. That is wrong, because the callees already treat the values as tapers and edges, so converting them here would actually change behaviour. A pure rename keeps the argument order and every forwarded value exactly as it is. The guard clauses stay as they are: no project, a null or empty path, and the toast when `drawPath` returns false. So does the rule that the bitmap is refreshed only when `commitRegion` reports a change.

Before relying on the left/top/right/bottom reading, I still need to check that `commitRegion` really treats its last two arguments as edges, and that callers of `translateProject` aren't passing a width and height. If they are, that is a separate bug to fix at the call site. A test only needs to confirm that arguments still reach the project and the listener in the same order and that the return values do not change.